When the product fragment's view is destroyed and recreated while the fragment instance survives, such as on back navigation, the tab pages never rebuild. A new type list is ignored because pages from the old view are still held. Tabs should rebuild for every new view.

In onDestroyView the fragment already calls clearViewCache so stale views are not reused, but the fragments list survives. showTypeList only builds tabs and pages when fragments.isEmpty(), so after the view is recreated the list still holds the page fragments from the old hierarchy. The next type list is then ignored and the new tab layout and pager probably stay empty or point at outdated pages. The existing comment says tabs are built only once, which matches this fragment-lifetime behaviour rather than the view lifetime.

I clear fragments in onDestroyView next to clearViewCache, which ties the page list to the view just as the cached views are. I keep the guard in showTypeList, so repeated lists within one view are still ignored, and an empty list still leaves fragments empty so a later call can build. I update the comment to say tabs are built once per view. A test should destroy and recreate the view, send a type list again, and check that the pages are rebuilt.